When a group chat opens on its stored messages before the post's card has been fetched, the list shows the first message twice, and every row after it is shifted by one. The adapter always counts and offsets for a header row, even when there is no header yet. Each stored message should appear exactly once, in order, whether or not the card has arrived. When the card is present, it should still occupy the top row as it does today.

At present getCount in GroupChatAdapter returns 0 only when the list is empty and mChatFirstItem is null. Otherwise it returns mArr.size() + 1, so a row is reserved for the header whether or not one exists. In getView, both the header-check branch and the ViewHolder branch decrement position for any row after the first, in both arms of the mArr.size()<15 split, again without checking mChatFirstItem. With no header, adapter row 0 shows mArr[0] and row 1 also shifts back to mArr[0]. That is the duplicate, and the extra count makes the last message land one row late.

I want the header offset to apply only when mChatFirstItem is non-null. That means six guards. getCount adds the extra row only when there is a header. Each of the four decrement sites also requires a header, even though the two arms of the size split are identical. Finally, the call that picks between the other-user and own layouts has to convert back to an adapter position. Today it passes position+1. It should pass position unchanged when there is no header, because getItemViewType probably does its own header adjustment. That method is worth a look to confirm it agrees with the no-header case. I would rather make the offset conditional everywhere than insert a placeholder header, because a placeholder would render an empty card.

The mArr == null branch of getCount still returns 1 when a header exists, and it returns 0 when neither is present. A test should build the adapter with two stored text messages and a null first item. It should then check that the text rows read exactly those two messages, once each and in order.